When I extract selected entries from an encrypted archive and then enter the password, the retry does not reliably extract the entries I originally checked. It should extract exactly the selection I started with, whether the grid or list view is active.

Today ExtractTask, in both the grid and the list branch, rebuilds the retry call from the visible view's getFilestToExtract(). startUnzipSelectedTask in MainView, however, receives its own extractedList, and that list is what the first attempt used. By the time the password dialog finishes, the view's selection may have changed, been cleared or been refreshed. So the retry probably works from a different set than the first attempt. The fix is to keep the list from startUnzipSelectedTask on MainView as a field and have both branches pass that field. I prefer this to re-reading the view, because the view's state is exactly what cannot be trusted at that point.

One edge case needs a look. If this path can be reached without going through startUnzipSelectedTask, the field could be null or left over from an earlier extraction. It should probably be set or reset on every entry path. A test should check selected entries, start the extraction, change or clear the view's selection, complete the password step, and then assert that the originally checked entries are the ones extracted, for both the grid and the list view.